The register test and the bind-phone test both end by copying the same block of steps. Each takes the sign-in screen that the finished activity starts, checks that the phone is prefilled, signs in with 123456 and waits for the expected user id. I want this flow written once and shared, so the two tests cannot drift apart.

Today RegisterFragmentTest builds a RegisterAndLoginActivity from shadowOf(activity).getNextStartedActivity() and asserts that login_name_edit holds "13800000601". It then calls LoginFragmentTest.signIn with "123456" and polls TestSupport.waitFor until SignInUser reports user "601". BindPhoneFragmentTest runs the identical sequence with "13800000602" and "602". Only the phone and the expected user id differ between the two copies.

I'll put one static helper in LoginFragmentTest next to signIn, since that class already owns the login steps. It takes the starting Activity, the phone and the user id, which means importing android.app.Activity there. The password stays fixed at "123456" because both callers use it. The helper keeps the prefill assertion, because the callers depend on the login screen showing the phone they just used. The user id has to be final so the anonymous Condition can read it. Each test keeps its own isFinishing check and then hands the finished activity to the helper. After that, the Robolectric, shadowOf and EditText imports in both test files probably need a look to see whether anything still uses them.